The overtime report form does not work with saved report configurations the way it should. The page script already calls the load-configuration helpers, such as registerLoadChangeableCtrls and loadConfigHandler, but the page never loads the section that defines them. The form footer and the save configuration section also need the client-side error and form-changes scripts, and the page does not load those either. Loading, saving and deleting configurations should work on this page as on the other report forms, without script errors. The form should still become visible and its submit buttons should be enabled.

On Ext.onReady the page finds the form and turns off autocomplete. It then calls onLoadReportConfig and builds an array of the staff controls: both allUsers radios, selectedUserIds and showDisabledUsers. It passes that array to registerLoadChangeableCtrls, wires loadConfigHandler to both grouping buttons and to TimeFormat, and only after that shows the form and calls enableSubmitButtons. Nothing the page includes defines registerLoadChangeableCtrls, and the head scripts stop at script_14. If those names really are undefined, the handler probably throws before it reaches the display and enable lines. The form would then stay hidden.

Three things are missing. The first is the load configuration section, which defines the load and delete checks and registerLoadChangeableCtrls. The second is ClientSideErrors. The third is the form changes script, which the footer and the save configuration section rely on for ConfirmExitDlg, exit handlers and deleteMessages. I'll add client_side_errors_js.jsp and form_changes_js.jsp as two more at:script tags right after script_14. They follow the same pattern as the existing tags: take a ScriptTag from _jspx_tagPool_at_script_page_nobody, set the page, run the start and end tags, return true on SKIP_PAGE, and otherwise give the tag back to the pool. Putting them before the page stylesheet keeps that stylesheet last among the head styles, as its comment requires.

I'll include the load configuration section straight after report_form_header.jsp, inside the same cell, with a plain include that passes no parameters. I could fold it into the shared header, but then every page that uses the header would get it, whether or not it wants it. The cost and other report forms are getting the same per-page include and the same two scripts, so a per-page include keeps all the report forms consistent. It also keeps the header's contract unchanged. One of those forms also adds an image helper script for its date range control. I'm not adding that here, because nothing in this form's change calls for it.

In onReady I'll call initSaveConfigurationController before onLoadReportConfig, so the save controller is set up before the saved state is applied. I still need to check where initSaveConfigurationController is defined: probably in the save configuration section or one of the new scripts. It has to exist before onReady fires, or I just move the failure to a different line.

I also need to check for double loading. If report_form_header.jsp or the footer already pulls in client_side_errors_js.jsp or form_changes_js.jsp, loading it again could register exit handlers twice. The load configuration section may also render markup that expects controls which exist only on some reports. I need to confirm it works with this form's allUsers and selectedUserIds names. This page registers selectedUserIds, while the cost form registers users.

A test should load the overtime report form and check four things. Both scripts appear in the head, before the page stylesheet. The load configuration markup appears once, right after the header. Ext.onReady runs through to the end with no script errors. The form becomes visible and the submit buttons are enabled. A functional check should then save a configuration, reload it and delete it, confirming that changes to the staff controls, the grouping buttons and the time format trigger loadConfigHandler. It should also confirm that leaving the page with unsaved changes brings up the exit confirmation.